The head portrait view carries its own copy of the image-loading plumbing (the stored uri, drawable and bitmap setters, the dp-based border width, a pass-through border colour) that the general asynchronous rounded image view already provides. The two copies can drift apart, so head portraits may end up behaving differently from other loader-filled images. I want the head portrait to reuse the shared behaviour and keep only its own concerns: corner divider, fixed images and the frequent-contact star. Drawing errors should also no longer be silently swallowed, and the redundant border-colour pass-through should go.

Today HeadPortraitView extends RoundedImageView and implements Thumbnail itself. It keeps a private uri field with getUri and setUri, forwards setDrawable and setBitmap to setImageDrawable and setImageBitmap (ignoring isLarge), has an empty setSelect, converts the border width from dp with Utils.dip2px, and overrides setBorderColor only to call super. AsyRoundedImageView already extends RoundedImageView, implements Thumbnail and has the same dp-converting setBorderWidth, so most of this is duplicated. I will make HeadPortraitView extend AsyRoundedImageView and delete the copies. setImageResource still has to clear the uri so a late result from an earlier load does not replace a fixed image; it now does that through setUri(null) instead of the dropped field, then clears common and calls super as before.

Before relying on the inherited versions I need to check that AsyRoundedImageView's setDrawable, setBitmap and setSelect behave as the local ones did. The old setSelect did nothing and setBitmap ignored isLarge; if the shared class reacts to either, head portraits will change, and I want to know that is acceptable rather than find out later. The setBorderColor override in AsyRoundedImageView is a plain pass-through to super, so I drop it there too; callers then reach RoundedImageView's method directly with the same result.

onDraw currently wraps super.onDraw in a try/catch that returns on any exception, which also skips the frequent-contact mark and hides whatever went wrong. I would rather let such failures surface than paint a half-drawn view silently, so onDraw calls super and then draws the mark when common is set and disableCommon is not. A test should confirm that a fixed resource set after a load has started is not overwritten when the load completes, that the uri reads back as null after setImageResource, that the border width still arrives in pixels, and that the star is drawn only for common entries without disableCommon.